The view binding classes are hard to read and review. Their constructor signatures and return statements run far past a normal line width, and imports are not grouped into blocks. We want them to match the project's usual Java style so they are easier to read and diff, with no change in behaviour.

In ItemMarketProgramBinding, the private constructor takes the LinearLayout root, the duration and title AppCompatTextViews and the image AppCompatImageView, and it declares all of them on a single very long line. The imports run as one block: android.widget, androidx, and the project's R class all sit together. Other binding classes such as ItemChatBinding, ItemCollectionMealBinding and ActivityCouponRegistryBinding have the same long constructor lines, and some also have long return statements in bind.

The fix is formatting only. I separate the android, androidx and com.calrevex import groups with blank lines. I wrap the constructor parameters with a continuation indent, breaking at commas so each line stays within a standard column limit. I leave parameter order, annotations and field assignments alone. A reformatter across all binding classes keeps the style consistent, which is better than hand-editing each one. The only check needed is that the project compiles unchanged. No behavioural test applies.